In the stock order fragment, several places that build display text with String.format still wrap their arguments in an explicit Object array. This covers the price field after a price step or reset, the currency unit label, and the margin/short-sale credit line. The text on screen is correct, but the wrapping is noisy, hides which values fill which placeholders, and makes these calls look unlike ordinary varargs usage. Pass the arguments directly so the formatting reads plainly. Every string shown to the user must stay exactly the same.

Today the calls look like String.format("%.2f", new Object[]{Double.valueOf(pvaluenow)}). Because format is a varargs method, passing an Object[] is exactly what the compiler would build anyway. The array only adds clutter. Worst hit is the credit text, where four getDisplay(...).getName() results plus strTodayTrade are buried inside one array literal. That makes it hard to match them against the five %s placeholders in "資：%s(%s%%)　券：%s(%s%%)　%s".

I'm just dropping the array and passing the values as plain arguments. For single-argument calls one edge case matters: a lone argument whose static type is Object[] or null would be spread or treated differently. That doesn't apply here. Double.valueOf(pvaluenow) is a Double and currencyName is a String, so each becomes a one-element varargs array and nothing changes. I keep Double.valueOf, not autoboxing, so the edit stays minimal.

Argument order in the credit line must stay crqty, Creditratio, dbqty, Debitratio, strTodayTrade. The no-argument fallback "資：(%%)　券：(%%)" never had an array and stays as it is. Locale is not touched: these calls still use the default locale, so the decimal separator behaves as before. This is purely cosmetic, with no new behavior to test. A check could still pin the priceEditText text to "10.50" for 10.5, and the unit label to "單位：人民幣" for CNY.